The job orchestrator no longer matches the flows, data models and helpers around it. It still uses the old progress field names and the old argument names for the pipeline, inspect step, debug capture and error reporter. Nothing ties opening a link to running the flow for its page type, or maps the pause, foreground and network state to one pause reason. pinsDiscovered also does not count board and section pins together. The orchestrator should build again, open a link, publish its page info or a clear error, run the right flow, and report accurate pause state and progress.

Right now the orchestrator implementation still talks to its neighbours in an older vocabulary. It copies ProgressCounters with setupMode, retryMode, hasEnded, finalStopped and retryPending. It calls pipeline.emitWithQueuedCount with downloadRequest, the inspect steps' run with url, DebugCaptureUtils with context, and PageErrorReporter.reportUnexpectedFatal with mode, executionSpec and url. The flow files now call setMode, setDiscoveryCount, setDiscoveredSections, setRetryPending and setRetrying on the impl, and pass the renamed dispatcher parameters. So the first job is to bring every call site here in line. That means isFinding, isRetrying, runEnded, wasStopped and retryPendingCount on the counters, plus req, inputUrl, appContext, jobMode, spec and finalUrl as the argument names. The KDoc on resetSession and the comment in retryFailed mention the old field names and need updating with them.

The larger gap is the session itself. The orchestrator opens pages through openAndInspect, but it has no single routine that takes a session id, opens the link, and then hands off to runBoardFlow, runSectionFlow, runPinFlow, runUserFlow, runSearchPinsFlow or runSearchBoardsFlow. I want runSession to own that whole lifecycle. It rejects SEARCH_VISUAL and UNKNOWN as HomeErrorException(UnsupportedLink). It wraps any open failure that is not already a HomeErrorException in UnexpectedOpenFailure and records phase-1 telemetry; after a successful open it publishes a PageInfoSnapshot to _pageInfo and to pageInfoReady. openedPage becomes internal because the user download block needs it.

The order of operations is what makes this correct. Every state change on open failure goes through activeSessionId.compareAndSet(sessionId, 0L), so a stale session cannot overwrite a newer one's error or mode. On failure, pageInfoReady is completed exceptionally rather than dropped, so a caller that awaits page info later still gets the error. CancellationException is rethrown in both try blocks so that structured cancellation from stopRun is not reported as a page failure. Cleanup in finally runs only when the session is still ours, because stopRun has already cleaned up once it clears the id. After a successful open I check the session id again before publishing anything.

For pause reasons I prefer one pure decision function over letting each listener set _pauseReason on its own. Manual pause wins, then missing foreground but only while requiresForegroundNow is true, then network health. handleForegroundChange and handleNetworkHealth each read the other two inputs from gate and foregroundTracker, so they cannot contradict each other.

Board runs report own-pin and section-pin progress separately, and pinsDiscovered must be their sum. I'll keep two counters with setters that republish the sum on every assignment, and zero both when a session is prepared, before _progress is reset. Setting the field before updating means a section progress callback never loses the own-pins total. The dispatcher-facing board and user downloads become extensions of ScrapeDispatcher declared inside the impl. That gives them the impl's pipeline and retry state, and the board ones delegate to runBoardDownload with the right structured/flattened flags. The specific-sections variant filters discovered sections by task.sectionIds and leaves out the board's own pins. The user download builds a UserFlowPipelineBlock and fails fast if no page is open. Other files, such as the search-boards pipeline, are moving to the setters too, so their callers probably need a check.

Tests should pin down several things. An unsupported or failing open must leave mode IDLE, set homeError, and fail pageInfoReady with the same error. A superseded session must change nothing. Cancellation must propagate rather than call handlePageFailure. Pause-reason precedence must hold, including that background alone yields no reason when foreground isn't required. pinsDiscovered must equal the sum after interleaved updates and drop to zero on a new session. stopRun must leave runEnded and wasStopped true.